The health report screen's status bar setup calls the immersion bar library through an unclearly named import and single-letter method names, so nobody can tell what it configures. It should use the library's readable API, matching the sibling Sollelor screens, with the same look.

Right now updateStatusBar in SollelorHealthReportActivity goes through h_2.r0(this), then o0(), O(white), j0(true), c(true) and G(). The name h_2 is unclear. Nothing in the calls says what they do, so the styling is hard to review or change.

The sibling screens, SollelorCompletionStageActivity and SollelorHealthChecklistActivity, use the same calls, in a different order, off ImmersionBar.with(this). They are being moved to readable names at the same time. Following them, o0 is probably transparentStatusBar and O(color) is navigationBarColor. j0(true) is statusBarDarkFont, c(true) is autoDarkModeEnable and G() is init. I will import ImmersionBar and write the chain with those names. I keep the same order, the same lib_res_color_FFFFFF resource and the same true flags, so the behaviour should not change. Other screens still using the cryptic calls need the same treatment. A check should confirm the screen still shows a transparent status bar with dark icons and a white navigation bar, including in dark mode.